The JSON mapper only handles a narrow set of field types. Boxed fields (Integer, Long, Boolean, Double, Float), short, byte and char fields are not read. Lists of boxed numbers or Booleans are mapped element by element as objects instead of keeping the raw values. Array fields such as Item[] cannot be assigned at all. Empty, "null" or "nochange" values crash on boolean, char, byte and short fields. These shapes are common in our models, so each one means a failed parse or a workaround. All of them should map cleanly.

Right now the field mapper has branches for String, int, boolean, double, long and float, plus Date. Anything boxed, and any short, byte or char field, never reaches a matching branch. The sentinel handling for empty text, "null" and "nochange" calls field.set(object, -1) on every primitive. The existing comment already admits the problem: an Integer -1 widens into int, long, float and double, but Field.set rejects it for boolean, char, byte and short. So a model with a boolean flag that arrives as null aborts the whole parse. parseList has a similar blind spot. It keeps raw values only for String and primitive classes, and a List<Integer> reports Integer as its element class, so it falls into the object-mapping path.

Array fields break for a different reason. The field loop passes the component type to parseObjectArray. That method allocates a plain Object[] and parses each element with whatever class it was given. The elements come out right, but an Object[] cannot be assigned to an Item[] field. Also, the method's own default-path logic calls clazz.getComponentType(), which only makes sense if clazz is the array type. The method was clearly written to receive the array class. So I'll pass the array type in, build the result with Array.newInstance on the component type, and parse each element as the component type. The key stays the component's simple name, as the comment documents, so an Item[] field still reads "Item". I'm not switching to the field name, because existing payloads depend on the current key.

For the sentinel I could keep using field.set with a boxed value and just pick the right wrapper per type. But one value covers almost everything: a byte -1 widens into byte, short, int, long, float and double. That keeps the existing -1 behaviour for every numeric primitive. It also stops short and byte failing. Boolean gets an explicit setBoolean(false). Char has no sensible sentinel, so I skip the field with continue and leave whatever value it already holds. Boxed fields are not primitive, so they still get null, which is the honest "no value" for them. I'll rewrite the comment to match.

For real values, I'll widen each existing branch to accept the boxed type too. I'll switch from the typed setters (setInt, setLong and so on) to field.set with the autoboxed result, because setInt on an Integer field throws while set works for both. Short and byte are read with getInt and cast down. An out-of-range value will wrap silently rather than fail; I'm accepting that. Char takes the first character of the string form. That is safe because the sentinel branch has already handled empty text, so value is never empty there. The float branch keeps parsing from the value's text, so 1.5 and "1.5" still behave alike.

In parseList I'll treat any Number subclass and Boolean like String and primitives, so toList keeps the raw JSON values. For a List<Integer>, that relies on the JSON library producing Integer for small whole numbers, which is probably the case but worth confirming. Other callers of parseObjectArray need a look, since the method now clearly expects the array class rather than the component class.

A test should pin the sentinels: a null boolean gives false, an empty int gives -1, and a null short gives -1. It should also cover boxed Integer, Long and Boolean fields, a short and a char field, and a List<Integer>. For an Item[] field, the test should include a stray value under the field's own name, to show the array is read from the "Item" key and not the field name.